The proxy and networking code still calls OkHttp's old Java-style API: method accessors like scheme(), host(), port() and encodedPath() on HttpUrl, and the static HttpUrl.parse. We want the library to build against OkHttp 4, where these are Kotlin properties and parsing goes through extension functions on String. TargetUrlManager and the other places that parse or inspect URLs need to compile under the new version without any change in behaviour. Redirect tracking, moved-origin handling and URL forging must still produce the same URLs. Malformed input must still fail the way it does today.

TargetUrlManager keeps the main manifest HttpUrl and caches its scheme, host and port. When a redirect arrives, it derives pathTemplate from encodedPath, provided the final request path starts with the original path. forgeTargetUrl either reads a dnaOrigin query parameter or rebuilds from the cached values. To read dnaOrigin it strips the parameter, URL-decodes the value and parses it, throwing "Cannot parse moved origin" when parsing yields null. Every one of these steps goes through the OkHttp 3 accessor methods and HttpUrl.parse. OkHttp 4 turns the accessors into properties and moves the static parse behind String extensions, so the current calls stop compiling, or at best become deprecated shims.

The fix is mechanical. I read properties where the code called methods, and I replace HttpUrl.parse(x) with x.toHttpUrlOrNull(), which means importing HttpUrl.Companion.toHttpUrlOrNull. I pick toHttpUrlOrNull over toHttpUrl on purpose, because the OrNull variant keeps the nullable contract. The elvis throw in the moved-origin branch stays meaningful, and the call sites elsewhere keep their current failure modes. In DnaCoroutineContext, RequestFactory and the proxy bean registration, a bad URL with !! still becomes a NullPointerException. In UploadThrottler, one unparseable URL still makes the strategy null. Switching to toHttpUrl would throw IllegalArgumentException at those points instead, which quietly changes behaviour. Code that is new, like the client builder, can use toHttpUrl where a throw is wanted.

The same sweep reaches further. StreamFormat's isManifestUrl and isSegmentUrl read encodedPath. updateInitialBeans sets enabled and enableJsFunnel on FallbackSegmentProxyRequestExecutor and ErrorAggregator through setEnabled and setEnableJsFunnel calls instead of property assignment. The reason for that change probably sits in those classes, and I need to check it there. I also need to search for any remaining parse( or accessor calls in the files not yet touched, and bump the dependency version itself. One thing to watch: in forgeManifestTargetUrl, the apply block now assigns bare scheme, host and port. Those names resolve to the receiver HttpUrl's properties, not to the class fields, which is what I want, but it is worth checking carefully.

For tests, I would pin down that a redirect updates pathTemplate and the cached origin. A dnaOrigin value that decodes to garbage should still throw "Cannot parse moved origin". Without dnaOrigin, the forged URL should use the last manifest's scheme, host and port. The URL-string parsing sites should keep returning null for non-http schemes.